Generated code needs a simple, top-level way to wrap an adapter so it accepts null values for fields that may be null. Today it has to reach for the extension function on the adapter, which is awkward to emit and read in generated output. A top-level entry point matching the existing helpers is wanted.

This file already holds runtime helpers that generated code calls, such as the TypeConditions object whose check delegates to condition.evaluate with falseVariables, typename, deferredFragmentIdentifiers and path. Making an adapter nullable currently means calling the extension nullable() on an Adapter, so codegen has to emit a receiver-style call. I want a top-level function, nullable(adapter), that just returns adapter.nullable(). Delegating rather than reimplementing the null handling keeps one source of behavior, and the bound T : Any keeps callers from wrapping an adapter that already handles null. I need to import the extension explicitly, and the top-level function shares the name nullable with the extension, so I should check that the delegating call still resolves to the extension on Adapter<T> and does not become a self-call.

The codegen side probably has to switch to emitting this function, which is among the other files I still need to look at. A test should check that the returned adapter writes and reads null and otherwise delegates to the wrapped adapter's values unchanged.